HelpDialog passes raw numbers to Android APIs. It uses feature 1 for the no-title window, colour 0 for transparent backgrounds and overlays, and -1 for full-screen layout, and a comment is needed to say what those numbers mean. Readers have to look the values up. The dialog should use the framework's named values so its intent is clear, with behaviour unchanged.

In onActivityCreated, HelpDialog requests window feature 1 before super.onActivityCreated, sets a ColorDrawable(0) background, and calls setLayout(-1, -1). A comment is there only to explain that -1 means match parent. In the page-selection handler, the selected page's FrameLayout foreground is ColorDrawable(0), and the other pages get "#60000000". These numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Naming them makes them self-explanatory, so the match-parent comment can go. I keep the comment about requesting the feature before any content view, because it is about ordering, not about the number.

I swap the literals for the constants one for one. The ordering of requestFeature before super.onActivityCreated does not change, and the translucent overlay colour string stays as it is. I still need to confirm the file imports ViewGroup; Color, Window and ColorDrawable are already in use. The other screens that use the same literals get the same treatment. Since the compiled values are identical, a test only needs to confirm the dialog still opens untitled, transparent and full screen, and that only the selected page is shown without the overlay.